The view binding classes for our dialogs and fragments implement a project-local RootBinding interface and look up child views through AppSession.findChildView. They should instead use the standard AndroidX view binding contract and helper. That way the binding layer stops depending on app-session code, and the bindings work with any code that expects a standard ViewBinding.

Right now DialogRoleBannerBinding and its siblings (FragmentFollowListBinding, FragmentContentlistBinding, FragmentCollectlistBinding, DialogPrivacySelBinding, DialogSplPrivacyBinding, DialogTopupBinding and others) implement binding.RootBinding. Inside bind() they resolve each child by id with AppSession.findChildView. That ties a UI-layer class to an application session object, which is an odd dependency for what is only a view lookup. It also means these bindings do not satisfy the ViewBinding type that AndroidX helpers and base classes probably expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildView, which has the same (id, rootView) shape. The missingId labeled-block logic and the null checks can stay as they are.

I'm not wrapping RootBinding around ViewBinding, because that would keep the coupling. For included layouts such as vEmpty, the lookup still returns a plain View and is then passed to LayoutEmptyBinding.bind. LayoutEmptyBinding should probably migrate the same way. I still need to check whether anything else uses RootBinding or AppSession.findChildView, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing an id still reports that id.